The screenshot activity fetches the media projection manager by the raw string "media_projection". That is hard to read and easy to mistype. Magic literals like this are being replaced with named framework constants across the app, and this screen should match the rest.

ScreenShotActivity.onCreate hides the floating button with sendCapture(0). It then calls getSystemService("media_projection"), casts the result to MediaProjectionManager and starts the capture intent. The literal has the same value as the framework's Context.MEDIA_PROJECTION_SERVICE, so behaviour is correct today. A typo in a bare string would still only surface as a null manager and a crash at runtime, and the compiler would not catch it. The floating capture service is getting the same cleanup for its vibrator, window and layout inflater lookups and its numeric window and gravity values, so this activity should not be left inconsistent.

The fix swaps the literal for Context.MEDIA_PROJECTION_SERVICE and imports android.content.Context. The resolved string is unchanged, so the cast, the request code 1 and the result handling stay as they are. I am not adding a null check, because the behaviour does not change. A test would only need to confirm that the activity still gets a non-null MediaProjectionManager and launches the capture intent.